The phone-number registration, password-reset code check, WeChat binding and login requests still go to the backend over plain HTTP. They should all go over HTTPS, with the same endpoints and parameters, so account credentials and SMS codes never travel in plain traffic.

Today the registration screen posts the SMS code check to a plain http URL. When MessageConfig's type is 99 it uses code_check_repass, and otherwise it uses code_check. Its WeChat path posts phone and code to wxbinding, also over http. The same applies to the password-setting screen's register call and to the login screen's login and wxlogin calls. So every step of the account flow can show up in plain traffic. Each URL is written as a string literal in the method that posts it. The smallest faithful fix is to switch each scheme to https and keep host, path and query unchanged. I am not introducing a shared base-URL constant in this change. I still need to check that HttpClient.HttpAsynPostRequest handles https without other setup.

Both branches of the type-99 check need the change, or the reset flow would still leak. Tests should drive each flow: login, WeChat login plus binding, registration with register, and reset with code_check_repass. Each test should then assert that the backend's plain-traffic record contains none of those endpoint paths, while the flows still reach MainActivity.